The shared timeline event channels have misleading names. Staff selections travel through a field called "toasts", coordinate selections through "detail", and blog selections through "navigation". Anyone wiring a fragment can easily publish to the wrong channel. The channels should be named after the data each one carries, so producers and observers are obviously matched.

Right now this pin fragment forwards the selected pin's StaffData into sharedViewModel.toasts. It forwards clicked CoordinateData into sharedViewModel.detail. Those names suggest UI side effects, not "a staff item was chosen". The pager fragment observes them to open the staff and coordinate detail screens, so the names hide the real flow. The same confusion shows up in the blog fragments, where "navigation" carries BlogData and "snackbars" carries a Tag. I want each SingleLiveEvent named by its payload: staffEvent, coordinateEvent, blogEvent, brandEvent, plus blogTagEvent for the tag.

This is a pure rename. Types and SingleLiveEvent semantics stay the same. I could add wrapper methods instead, but renaming the fields keeps the call sites direct. The catch is that every producer and observer has to change together across the fragments and the ListViewModel and SearchViewModel declarations, or the build breaks. I still need to check which class sharedViewModel is here and that nothing else references the old names. Existing navigation behavior should stay identical. A test can check that setting staffEvent or coordinateEvent still opens the matching detail screen.